The try-on opened from Flutter does not yet work with a data provider supplied from Dart. When Dart configures one, the try-on should ask Dart for the user's consent before uploading anything and upload nothing if consent is refused. It should also tell Dart about uploaded and generated images, add-to-cart and add-to-wishlist taps, and deletions and selections of history images. Users also need a way to share a result image through the system share sheet, and each share should be recorded in analytics with the app they picked. All of this needs end-to-end coverage so the Dart-facing contract cannot drift unnoticed.

The test class currently drives one flow. It configures the plugin from Dart with an authentication map and "fullScreen" mode, starts the try-on, picks a photo, and checks the stored generation or the upload-failure error. The tryOn helper has no way to hand Dart a data provider. The jpeg helper always produces a 16×16 image. Nothing initializes WorkManager. That was fine while nothing in the flow went through it. Analytics now goes through a worker, and the share receiver records its event that way, so I initialize the test WorkManager with a SynchronousExecutor in the class init. Otherwise recording a share probably fails on an uninitialized WorkManager.

I give tryOn an optional dataProvider map and always put it under the "dataProvider" key in the configure call. When a test passes nothing, the value is null, so the plugin needs to treat a null entry the same as having no provider. The existing tests keep their current behaviour only if it does. I also give jpeg a size parameter, because the share test needs a result large enough for the watermarked copy to be worth checking. 200 pixels seems a reasonable size, and the default stays 16.

The main data-provider test goes through the real UI and the real Dart channel rather than calling plugin methods in isolation. That way it pins down the exact JSON that reaches Dart on the WebBridge channel, in order: obtainUserConsent, addUploadedImages, addGeneratedImages, then the cart and wishlist clicks with the product, then deleteGeneratedImages from the history screen. The uploaded image's id is only known at runtime. I pull it out of the second message with a regex and drop the "/uploaded_images/" prefix. The generated id and URL come from the stored database row. Deleting and selecting uploaded images probably has no button in this app, so I send DeleteUploadedImages and SelectUploadedImage through the plugin directly to check their serialization. The history's delete button may sit in a lazy list where a plain click is awkward, so I invoke its OnClick semantics action instead.

Refused consent is the edge case that matters most. When Dart answers obtainUserConsent with false, exactly one message goes out, the server sees no credentials (so no upload happened), and the "Choose a photo" button is still there.

For sharing, the chooser only starts after the image loader finishes on the main thread. The test therefore idles the main looper inside waitFor and scans the started activities for ACTION_CHOOSER. I check that the stream URI uses the app's file-provider authority and that it decodes to a 200×200 image. Rather than calling ShareBroadcastReceiver directly, I look up the real PendingIntent with FLAG_NO_CREATE. That proves the launcher registered it. Then I send it with EXTRA_CHOSEN_COMPONENT, just as the system chooser would. The server's analytics events are cleared before the share, so the single shareEvent found afterwards must come from this share. It should carry pageId "results", productId "sku-1" and the chosen package as the target.

Outside this file, the plugin needs a send path to Dart for these bridge messages, the consent check needs to run before any upload, the result screen needs Share and cart/wishlist buttons, the history screen needs a delete for Dart-held images, and there needs to be a share launcher wired to the receiver. There is a separate worker test for the analytics upload and its retry.